Some models and settings sources are still exposed through the older property style, such as `columnOrder`, `locale` and a boolean `selected`. Callers should use one consistent style: explicit getters like `getColumnOrder()` and `getLocale()`, and `is`-prefixed booleans like `isSelected`. Mixed conventions make the code harder to read and keep in step.

Today `ColumnSettingsMapper` reads `columnSettingsRepository.columnOrder` as a property. It drops the `ColumnName.STRIKE` entry, keeps items whose `selected` flag is true, and maps them to `ColumnHeaderItemModel` with their titles. The distinct variant also calls `distinct()`, which relies on the items' equals. The cleanup probably moves the repository to an explicit `getColumnOrder()` and renames the column item's boolean to `isSelected`. That means both mapper functions have to follow along. The filtering order, the strike exclusion and the de-duplication all stay exactly as they are.

This is a rename across the codebase and changes no behaviour. Every other user of the renamed members has to change too. `OptionsColumnsProvider` copies with `isSelected = true`, and `DateGrouper` builds `SelectorItem.DateValue` with `isSelected` and calls `languageManager.getLocale()`. Other callers still need a look. Existing tests should be updated to the new names. They should still confirm that strike is excluded, unselected columns are dropped, duplicates are kept in stored order in `getVisibleColumns`, and only distinct entries remain in `getDistinctVisibleColumns`.